When the payment app returns a result code the module doesn't handle, or when the payment picker is opened again before the previous one finishes, the earlier JavaScript promise never settles. Callers hang forever. Both cases should reject the pending promise so apps can recover.

In onActivityResult the module switches on resultCode. One branch resolves tempPromise with 0, but the else branch is empty, so any other code leaves the promise unresolved. The module then clears pickerPromise, probably so a later result with the same request code finds nothing to settle. That means the pending call is orphaned for good. The opening method has a similar gap. It keeps only one pending promise and overwrites pickerPromise with the new one, so the old promise is dropped without ever being settled.

I'll reject in both places with the existing E_PICKER_CANCELLED code, which callers can probably already handle as a cancel. Resolving with some sentinel value would hide the failure. For the unhandled result, the message should carry the resultCode. For the reopen case, I'll reject the previous promise just before replacing it, so the newest call stays the live one. Tests should check three things: an unexpected result code rejects with E_PICKER_CANCELLED, opening twice rejects the first promise, and the existing resolve(0) path is unchanged.